The wallet screen sometimes shows ₹0.0 for both the total balance and the total referral amount even when the course-details request returned real figures. The two requests answer in either order, and a "no transactions" outcome that arrives second wipes the totals the other request already filled in. The course-details handler can also crash when the list it gets back is non-empty but holds fewer than six entries. Closing the screen while the transactions request is still in flight can pop a connection-timeout dialog on a finishing activity. The wallet should show the right totals and never crash or show stray dialogs.

Right now onCreate enqueues getCourse and getTransactions back to back, and nothing orders their callbacks. getCourse, on a "200" response code, writes entries 4 and 5 of the course details list into textTotalBalance and textTotalReferral. getTransactions, on a non-200 result, calls showNoTransactions(true). That hides the progress bar, shows the empty message and writes String.valueOf(0.00) into both totals. If the course answer lands first, the zeros land on top of it. The comment in onCreate already describes this overwrite, so the race is known. It just hasn't been handled.

The least invasive fix is to remember that the course request has filled the totals, and have showNoTransactions reset them only when that hasn't happened. I'll keep a boolean field, courseTotalsShown, set it right after the two setText calls in the course handler, and check it around the zeroing in showNoTransactions. Other options exist. I could chain the requests so getTransactions starts only after getCourse answers, but that makes the screen slower and puts the transactions display at the mercy of the course call failing. I could also drop the zeroing entirely, but then a screen with no course data would show whatever default text the layout has instead of ₹0.0. The flag keeps both orderings correct. If transactions answer first, they zero the totals and the course answer overwrites them later. If the course answers first, the zeros are skipped. Both callbacks run on the main thread, so a plain field is enough.

The guard before the index reads is wrong. It checks size()>0 but reads get(4) and get(5), so a list of one to five entries throws IndexOutOfBoundsException inside onResponse. The check should be size()>5, and shorter lists fall through to the existing "No data available" toast. The flag must be set only inside that branch. That way a short list still lets the zero reset happen.

Lifecycle is the third problem. If the user leaves the screen while getTransactions is pending, onFailure can still call Comm.dialogConnectionTimeout(ctx) against a destroyed activity. I'll keep the Call in a transactionsCall field instead of chaining enqueue straight off the builder, cancel it in onDestroy, and have onFailure return early when call.isCanceled(). Retrofit reports a cancelled call through onFailure, so the check is needed for the cancel to actually silence the dialog. The course call gets the same risk in principle, but its onFailure only logs, so I'm leaving it alone. While I'm there, the course onFailure passes t.getMessage() straight to Log.e. The message can be null, which Log.e probably rejects, so I'll wrap it in String.valueOf.

The comments need updating too: the one in onCreate, the Javadoc on showNoTransactions, and the note above the size check, since each describes behaviour that is changing. The remaining assumption, that getCommonResponses has at least one element, is untouched. I'm not changing it here.

Tests should cover both response orders. First, course data with six or more entries arriving before a non-200 transactions result must leave the course values displayed. Second, the reverse order must end with the course values too. Third, a transactions failure with no course data must show ₹0.0 in both fields. A course list of exactly five entries should toast rather than crash and should not block the zero reset, while exactly six should fill the totals. Finally, destroying the activity with getTransactions pending should produce no timeout dialog.